Flick scrolling in the scroll view misbehaves. After a fling, the background sometimes jumps to a broken position, or the content ends up at infinite or NaN coordinates. If the user touches the view while the background is still gliding or snapping, the old animation keeps running and fights the finger. The start of a fling also seems to be sampled wrongly, so the computed speed is off. The wanted behaviour is this: flings use the actual elapsed time since the gesture sample. A zero-duration gesture produces no inertia rather than bad coordinates. Touching the view, or starting a new snap, stops any movement still in progress.

In the touch tracker's updateStatus, the check that refreshes timeFrom divides only timeFrom.getTime() by 1f before subtracting. That means currentDate's milliseconds minus timeFrom's milliseconds as a float, which is not the intended elapsed time. Float rounding of large epoch values makes the comparison against THRESHOLD unreliable. I'll take the difference in long first and then convert, so the comparison really measures elapsed milliseconds.

When the gesture ends, diff is (timeTo - timeFrom)/100f and divides the point difference. Equal timestamps, for example a down and up within the same millisecond, give diff of zero. The division then yields Infinity or NaN, and that feeds straight into positioning. Guarding the division is simpler than clamping diff to an arbitrary minimum. When diff is zero I'll set diffPoint to (0, 0), meaning no inertia, which is the honest result for a gesture with no measurable duration. Negative diff can't really happen with ordered Date samples, so zero is the only case I guard.

The other problem is modifier stacking. The snap-back code registers a MoveModifier of 0.3f on scrollbackground without clearing existing ones, so two snaps in quick succession run at the same time. A new touch down also leaves a running modifier active while the user drags. I'll call clearEntityModifiers before registering the snap modifier, and also on action down, so a touch immediately takes control. I still need to check whether anything else registers modifiers on scrollbackground that should survive a touch; probably nothing does.

Tests should pin down three things. A down/up pair with identical timestamps yields a zero diffPoint, not NaN. The timeFrom refresh triggers only after THRESHOLD milliseconds have actually elapsed. After a touch down or a repeated snap, only one modifier is active on the background.